The image item's method names lie about what they return. buildThumbnailUrl and getThumbnailUrl actually give the full-scale copy's pixel height, buildSmallThumbnailUrl and getSmallThumbnail give its width, and getSmallThumbnailUrl gives a file URI. Callers such as the single-photo upload key builder read as nonsense. The names should say height, width and URI, with behaviour unchanged.

Right now BaseItem's toThumbnailUrl decodes only the bounds of a path and returns outHeight as a string, and toSmallThumbnailUrl returns outWidth. ImageItem builds on these with buildThumbnailUrl and buildSmallThumbnailUrl, both applied to thumbnailPath. On top of that sit getThumbnailUrl, getSmallThumbnail and getSmallThumbnailUrl, and the last one just wraps toUrl. The abstract declarations already carry "height in pixels" and "width in pixels" docs, so the code is right and only the naming is wrong. I'm renaming rather than adding new accessors next to the old ones, because keeping misleading aliases would keep the confusion alive. So the helpers become heightOf and widthOf, the abstract pair becomes buildHeightText and buildWidthText, and the getters become getHeightText, getWidthText and getThumbnailUri. I'm also trimming the needless temporaries and fixing the class doc.

Other code has to follow. DanceTalkActivity.uploadPhoto builds "<uuid>.<width>x<height>.jpg" and must call getWidthText and getHeightText in that order, or width and height get swapped. Any other subclass of BaseItem or caller of the old getters probably needs the same renames, and I still need to search for them. A test should check that an image with unequal dimensions produces a key with width first and height second, and that getThumbnailUri still equals toUrl(thumbnailPath).